In the profit-and-expense records presenter, the `loadRecords` parameter is named `refresh`, but true actually means "load the next page" and false means "start again from page 1". The name says the opposite of what it does, and that invites callers to pass the wrong value. Rename it so it matches the behaviour, with no change to paging.

Right now `loadRecords(boolean refresh)` resets `page` to 1 only when `refresh` is false. When it is true, the request reuses whatever page the last success left. On success the presenter increments `page` and passes the same flag to `view.showProfitAndExpense`. So true really means "append the next page", and the comment above the reset repeats the same misleading wording. I'll rename the parameter to `isLoadMore` and update the comment and the argument passed to the view. I'm not inverting the boolean, because inverting it would make every caller flip its argument and risk breaking paging, while a rename changes no behaviour.

The view interface's parameter name and the callers probably also read "refresh". They still need a look to confirm they pass true for load-more and false for pull-to-refresh. A test should check that false sends page 1, and that true after a success sends the incremented page.